ApiClient decides what to do with server replies by comparing action codes against raw integers: 1010 for silent login, 1000 for login, 1020 for fetching user data. A reader cannot tell what these numbers mean without looking them up. If the numbering in the shared message definitions ever changes, these checks will quietly stop matching. The same habit shows up in other places that handle responses. The wanted outcome is that these checks name the client actions they mean and stay tied to the message definitions, with behaviour unchanged.

Right now ApiClient branches on getActCode() using bare literals. The timeout path checks whether the code equals 1010, then logs "登录接口超时" and posts event 23. In the success handler, a switch sends 1020 to GetUserDataResp parsing and sends both 1000 and 1010 to the login flow. Inside that flow, 1010 alone also broadcasts "action.silence.login.success". These numbers mirror entries in the protobuf ClientAction enum, but nothing in the code ties them to it. That makes them hard to read, and they will go stale if the enum changes.

I plan to import ClientActionOuterClass and use the generated *_VALUE int constants: ACTION_SILENCE_LOGIN_VALUE, ACTION_LOGIN_VALUE and ACTION_GET_USER_DATA_VALUE. I could call ClientAction.forNumber() and switch on the enum itself. But the int constants are compile-time constants, so they work directly as switch case labels, and the comparisons stay plain int equality. Nothing about the control flow changes. ServerRequester's 1690 language check moves to ACTION_GET_CONFIG_DEVICE_SET_VALUE and AboutUsActivity's 1500 branch moves to ACTION_COMPARE_APP_VERSION_VALUE, so the whole codebase uses one convention.

The key risk is a mismatch. Each constant has to carry exactly the number it replaces, or login, silent login or user-data handling breaks without any error. I still need to check the generated enum values against 1000, 1010 and 1020 before relying on them. A test should pin down that these constants equal the old literals. It should also check that a silent-login reply still triggers both the login flow and the silence-success broadcast, and that a timed-out silent login still posts event 23.